The Interstellar VPN fragment and its view model call several shared APIs with named arguments that no longer match the parameter names those APIs declare. This affects the VPN screen composable, the options sheet factory, the info pop-up helper, the share-VPN content model and the connection-success analytics call. The module should compile again, with every call wired to the intended parameter and no change to what the screen does or tracks.

Today the fragment passes onBackClick, onConnectionSwitch and onUrlClick into InterstellarVpnScreen. It builds the options sheet with requestKey and trackerName, and opens the info pop-up with layoutId, trackerName and button. The view model builds ShareVpnContent with canSeeAdminShare and calls trackConnectionSucceeded with location. These labels probably no longer exist on the callees, which now seem to declare onNavigationClick, onVpnRowClick, onBrowseGuardianUrlClick, optionResultKey, screenView, bodyLayout, screenViewNames, onLearnMoreClicked, canUserSeeMilestone2 and serverLocation. I still need to open each declaration and confirm the exact names and types before I rely on that.

The fix is to rename the labels at the call sites and leave the values alone. I could switch to positional arguments, but that risks silently swapping two lambdas or two strings. It is the named labels that keep onInfoClick, onDevicesRowClick and the rest bound to the right slot. Renaming the callees back would spread the change into shared components that other screens probably use.

The values must stay exactly as they are. OPTIONS_RESULT_KEY has to remain the options key, because the comment there warns that it must match setFragmentResultListener, or onOptionSelected never fires. The ScreenViewNames constants, the learn-more browser lambda and the connect/disconnect branch on the boolean also stay. canUserSeeMilestone2 is an odd name for an admin-visibility flag, and it is unclear why it is called that, but it still receives canUserSeeInterstellarVpnAdmin. A test should confirm that selecting an option still reaches onOptionSelected, and that a successful connect still tracks the display name of the region as the server location.